Several Robolectric tests around the user profile, social lists, honour tab, avatar crop and room extras each repair the real application's setup by hand. They call setUpApp, re-point the Retrofit services with RequestApiConst.setBaseUrl and sometimes call initInfo or set CoffeeConfig.CONTEXT. They do this because AppApplication read the server's host before the stub server was running. This is fragile and repeated in every file. The wanted outcome is that the application starts up normally against the stub server, so these tests need no per-test patching of its setup.

Today UserProfileTest runs under @Config(application = AppApplication::class). Its @Before calls setUpApp() and then RequestApiConst.setBaseUrl(AppConfig.getHostUrl() + "api/v1/"). The test's own comment gives the reason: AppApplication pointed the Retrofit services at the host before the server ran. The sibling tests do the same, and some also call RequestApiConst.initInfo or set both CoffeeConfig.CONTEXT values by hand. SocialListsTest even runs under a plain Application and copies AppApplication's pieces. So the root problem is ordering. NetworkTest.server is lazy, and AppApplication.onCreate reads the host before anything has touched the server.

The fix is to touch NetworkTest.server in a @BeforeClass companion method. The server then exists before Robolectric builds the application, and onCreate reads the right host. I drop the per-class @Config and rely on the application chosen from the manifest. That is probably AppApplication, but I still need to confirm it. Once that holds, the manual setBaseUrl, initInfo, CoffeeConfig and setUpApp calls can all go. I prefer this to moving the setup into a shared helper, because it removes the duplicated startup logic rather than just relocating it. One edge case: Robolectric may create the application before the @BeforeClass method runs. If so, the new ordering does nothing and the host will still be wrong. I need to check that before relying on it. RoomExtrasTest keeps setUpRoomTest, since that covers room state and not app wiring.

A test here should show that requests go to the stub server with no manual setBaseUrl. The existing profile, backpack and avatar flows passing unchanged would pin that down.